When a comment finishes posting after the user has already left the screen, the success callback can crash the app because the hosting activity is gone. The success path should quietly do nothing in that case, while normal behavior stays unchanged.

On success, ItemCommentPostFinishCallback builds an Intent flagged with "flag_data_from_comment". It then calls fragment.getActivity().setResult(-1, data) followed by finish(). The post is asynchronous, so the user may press back or rotate before the result arrives. At that point the fragment is detached and getActivity() returns null, and the chained call throws a NullPointerException. My fix is to fetch the activity once into a local variable and only set the result and finish when it is non-null. Reading it once also means the null check and the two calls act on the same object. If the activity is gone, there is nothing to return to and nothing to close, so skipping is correct.

The failure branch also passes fragment.getActivity() to ResourceUtils.getText2 and then calls showLongToast. It probably has the same exposure, so it still needs a look. For this change I am keeping the scope to the success path. A test should run the success callback with a detached fragment and expect no crash. With an attached fragment, it should check that the result is -1 with the extra set and that the activity finishes.